The bank-account test flow leaves no visual record of what the user sees. We want screenshots captured at two moments: once the account screen has loaded its bank account, and once the detail form has rendered its fields. These help reviewers and catch layout regressions that text assertions miss.

The test in UserBankAccountTest starts UserBankAccountActivity and waits until getHasBankAccount reports true. It then checks that the filter view title ends with "0001". Next it taps the footer and starts UserDetailActivity, waits for the tid container to have children, and fills in the holderName field. Every check is on text or state, so nothing records how either screen actually looks. The AppTest base probably offers, or will need, a screenshot helper that takes an activity. I will call it as shot(screen) and shot(form).

Placement matters. Each shot has to come right after its waitUntil, so the capture shows the loaded state and not a blank screen. The form shot also has to come before setText and the tap on the payload, so it records the untouched form. I still need to confirm that the helper exists in AppTest, or add it there. I also need to confirm it behaves the same on the test runner, so that taking a shot neither fails nor changes the assertions that follow.